When a process template is reapplied to an entity type, the default status used to receive versions from statuses dropped from the template can be one of those dropped statuses. Versions then get moved to a status that is deleted right after. The fallback default should always be a status the template keeps.

Right now, after createConfiguredStatus, the code reads every stored status for the entity type from _entityStatusDataService.getStatusForEntityType and takes the first one where EntityStatus.IS_DEFAULT holds. The next step moves versions off statuses that are no longer in the template and deletes those statuses. If the stored status marked default is one the template no longer lists, it becomes the target for those versions and is also deleted, which leaves the versions pointing at nothing. I narrow the candidates before firstMatch so only statuses whose name appears among the statusMap values are considered. Names are compared through EntityStatus.TO_NAME, using Predicates.compose with Predicates.in over a set built from statusMap.values().

One edge case is a template whose kept statuses include none marked default. get() then throws IllegalStateException, and the existing comment already allows for that. It is clearer than moving versions to a status about to be deleted. A test should pin this down: an old default that the template drops must not be chosen, versions must end up on the kept default, and the case with no kept default must throw.